The settings screen keeps a static reference to the screen that opened it, and nothing ever clears it. Once the settings screen closes, or after logout, that parent screen stays reachable and cannot be freed. The reference should only live while the settings screen is in use.

Right now parentActivity is a static field assigned only in start(). logout() calls parentActivity.finish() and then leaves the field pointing at the finished activity. An ordinary close of the settings screen also leaves it set. So a dead Activity, with its whole view hierarchy, stays pinned by a class-level static until start() runs again. Making it a WeakReference would be one option, but logout() needs a live parent to finish, so I'll keep the strong reference and just clear it at the two points where it stops being needed.

In logout() I'll null the field right after finish(). In onDestroy() I'll null it only when isFinishing() is true. That way a rotation or other recreation of the settings screen keeps the parent it needs for a later logout(). The field's doc comment needs updating to say when it is let go. A test should check that the field is null after logout() and after a real finish. It should also check that it survives a configuration-change destroy.